In UserApi, the favorites endpoints have generic names, fetchVideoList and deleteVideos. They read like general video operations, not calls to api/fav/list and api/fav/delete. The names should say they work on favorites and match the sibling getHistoryList, so callers such as FavActivity read clearly.

UserApi declares two Retrofit methods for favorites. fetchVideoList is a GET on api/fav/list with ver, token, ucode, page and size, and it returns Observable<TypeVideoListModel>. deleteVideos is a form-encoded POST to api/fav/delete with ids, and it returns Observable<Netcode>. Their neighbor is already named getHistoryList, so the favorites pair is the odd one out. "deleteVideos" could also be misread as removing the videos themselves rather than un-favoriting them. I'll rename them to getFavList and deleteFavs. Paths, parameters and return types stay the same, so only the Kotlin names change and the requests on the wire are untouched.

Because these are interface methods, every call site must be updated or the build fails. Both FavActivity variants call these methods, the one that passes "18" and the one that passes "15", and both need the new names. I should still search the whole project for any other users of the old names. No behavior changes, so a compile check plus a test that the list and delete requests still hit the same paths with the same fields is enough.